The esacesso importer has two faults that lose data or leave it behind. When a database step fails, the input file is still deleted, so the lines that were not applied are gone and cannot be retried. Also, a delete file whose line has a blank date (ten spaces, the text "null", or empty) never removes anything, because the insert stored that date as NULL and the lookup does not match NULL. The file should stay on disk whenever a database step fails, so a later run can retry it. Blank-date lines should delete the matching rows.

Today salvarESAcesso reads the file, inserts each line with ON DUPLICATE KEY UPDATE, and catches SQLException in two places. The inner catch handles a statement failure and the outer one handles a failure to get or use the connection. Both only log. Afterwards the method unconditionally tries new File(FILENAME).delete(). The javadoc even says the file is deleted when getting the connection fails. deletarESAcesso follows the same shape, so a database outage silently consumes the file in both methods. An IOException on opening the file escapes before the delete, and so does any other exception the SQLException catches do not handle, such as a NumberFormatException from a bad recnum or matricula in deletarESAcesso.

The fix I want is for the file to survive whenever any database step fails. I'll keep a local boolean in each method, set it in both SQLException catches, and guard the delete with it. One alternative is to rethrow the SQLException, but callers probably expect these methods to log and return, so I'd rather not change their contract. Moving the file to an error folder would need a location and a convention that nothing else here defines. Keeping the file is enough for a retry. It is also harmless to retry. The insert is an upsert, so lines that went in before the failure are simply overwritten with the same values. On the delete side, rows that are already gone fail the SELECT gate and are skipped. The registros and atualizados counters only describe one run, so they may differ on a retry. That is acceptable. The comment above the delete currently says a failed delete logs nothing. It needs to say instead that the file stays for a new attempt, and the javadoc needs the same correction.

The delete mismatch comes from the WHERE clause. Both the SELECT and the DELETE compare with data = ?, and the date is bound straight from campos[2]. The insert turns ten spaces, "null" or an empty string into NULL. So a blank-date row holds NULL, and NULL = anything is never true. Binding null alone would not help, because = NULL is still never true. I'll switch both comparisons to data <=> ?, which is MySQL's null-safe equality and behaves exactly like = for non-null values. I'll also map the same three blank forms to null before binding. An expanded form such as (data = ? OR (data IS NULL AND ? IS NULL)) would work too, but it adds parameters and shifts every later index, and that invites mistakes. Wrapping the column in COALESCE would hurt index use.

On edge cases, the blank check has to match the insert exactly: ten spaces, the literal string "null", and the empty string. A date padded with some other number of spaces would still be compared as text and would not match. That mirrors what the insert does, so I'll keep it. The SELECT and the DELETE must bind the same value in the same position, or the gate and the action would disagree.

ESacesso_old compares the date the same way in its SELECT and UPDATE, so it needs the same <=> and null binding. CriarNotificacao also deletes its file in finally regardless of errors, so it should get the same guard. Other importers with this delete pattern probably deserve a look as well.

Tests should pin down two things. First, a row saved with a blank date is removed by deletarESAcesso when given the same line. Second, when salvarESAcesso hits a database error on some line, for example an impossible date like 2024-13-45, the input file is still there afterwards. A third useful check is that a clean run still deletes the file, so the guard does not stop deletion altogether.